PopularViewModel cannot be built by the app's dependency injection. Screens therefore cannot get it the way other tabs now get their view models. It also does not state the generic state and event types of its base class. It should be injectable and typed like its siblings, so the Popular tab keeps working as the app moves to Hilt.

Today PopularViewModel is a plain class whose constructor takes a WallpapersRepository and a ConnectivityManagerService. It extends BaseViewModel with ShowInitial as the initial state but passes no type arguments. Hilt cannot provide it as it stands. FavoriteViewModel and RandomViewModel are getting the same treatment. I mark the class @HiltViewModel, put @Inject on the constructor and add the two imports. I spell out BaseViewModel<ModelHolder, BaseEvent>, because ShowInitial is a ModelHolder and BaseEvent is already imported. The init-driven first-page load stays as it is.

Hilt must be able to supply both dependencies. I still need to check that modules bind WallpapersRepository and ConnectivityManagerService, and that whatever used to construct this view model by hand now goes through Hilt. A test should confirm the injected instance starts in ShowInitial and begins loading page 0 on creation.